The wire-number enums, EyTeachInfoTag among them, name their integer parameter `i` in `findByValue` and in the constructor, and RankKpiFields uses `value2`. The parameter should be called `value`, matching the field it fills, so the enums read the same and show what the number means.

Right now EyTeachInfoTag's `findByValue(int i)` switches on `i`, maps 0 through 7 to constants, and returns null for everything else. The comment there notes that this includes the -1 of UNRECOGNIZED. The private constructor takes `int i` and assigns it to `this.value`. Nothing is broken. The name `i` just hides that the argument is the same wire number stored in `value`, and the enums spell this parameter differently from one another.

I'm renaming the parameter to `value` in both places. In the constructor that shadows the field, so the assignment has to stay `this.value = value` with the explicit `this`, or it becomes a self-assignment and the field stays 0. That is the one edge to watch. `findByValue` is static, so shadowing can't bite there. The switch cases and the null default stay as they are. Java callers pass the argument by position, so they are unaffected. I'll apply the same rename across the sibling enums such as CallStatus, RefundType and SexType. A quick test that `findByValue(n).getValue() == n` for each constant, plus null for -1 and 8, would catch a botched constructor.